The example host app runs its activity under Robolectric, where the window is never told it is shown. Window-visibility-driven behaviour, such as the banner rotating, therefore does not run as it would on a device. The example should run the activity as a device shows it. It should also report whether an offer icon is still held in the image memory cache after the activity is destroyed, so leaks of cached icons are visible.

Right now the example takes `controller.get()` straight from a Robolectric setup. Robolectric's window session never dispatches app visibility, so views that react to `onWindowVisibilityChanged` see the window as not visible. `OfferBanner` used to cover this with its own `onVisibilityChanged` override, and tests forced visibility through reflection. That override is going away. Visibility now comes from the window the way the window manager sends it, through `HostSystem.show`. `show` dispatches visibility and idles the main looper. The example wraps its activity in `HostSystem.show(...)`, matching what `HostSystem` now does for the activities it launches itself.

I also want the final report to cover the image cache. Before `controller.pause().stop().destroy()`, I take the first backup app bean's icon URL from `AppBeanRegistry.backupAppBeans` and print whether `ImageMemoryCache` holds it. After destroy and `host.deliver()`, I print the same check next to the existing service and receiver lines. That assumes the registry has at least one backup bean by the time the balance step finishes, which probably holds after the installed-app list exchange but is worth checking. The example only prints, so the output is what pins the behaviour down.